The recommended-titles repository still uses the old API envelope type and the old error-helper calls, while the shared API layer is being unified around one set of response envelopes and one error helper vocabulary. The repositories currently disagree on how to read a response's payload, how to pull the server's error message, and which helper status code means a simple failure. I want the recommended list fetch to use the same conventions as the rest of the API code, with the same behaviour for callers, so the scattered variants can go away.

Right now RecommendedRepositoryImpl calls getRecommended(seriesId) with a callback typed on ApiResponse<RecommendedResponse>. On success it stores the server time and returns early if that fails. Otherwise it resolves the deferred with res.data.contents. On a non-2xx response it gets the message from ApiErrorHelper.parseErrorMessage and maps the status. 401 and 403 become SimpleMessageException, 503 becomes MaintenanceException, and the code from ApiErrorHelper.getSimpleFailureCode() becomes SimpleFailureException. Anything else becomes EbookException. Transport failures are wrapped in EbookException.

The need comes from the shared API layer, not from this file. Other repositories reach the same ideas by different names: extractMessage and buildMessage as well as parseErrorMessage, and getFirstErrorCode and getSimpleFailureCode for the same kind of code. The content repository, coin product source and license fetcher are moving to CountedApiResponse, ApiErrorHelper.errorMessage and named codes such as ApiErrorHelper.unprocessableCode, so this file has to follow or it will not compile against the new helper. I could keep a thin compatibility alias for the old names, but that keeps the spread the cleanup exists to remove. I'll switch the callback and both override signatures to CountedApiResponse<RecommendedResponse>, read the payload through res.response, call errorMessage with serviceProvider.errorJsonAdapter, and use unprocessableCode in the when.

The payload now sits behind a nullable response field, so I need res.response!! ahead of the existing contents!!. A body with no payload still fails hard, as a missing contents did before, and I won't hide that here. The order of the when branches stays the same, so 401, 403 and 503 are still checked before the helper code. The server-time store and its early return stay untouched.

Tests should check three things. A successful body resolves with exactly the contents list. Each of 401, 403, 503, the helper's unprocessable code and some other error status rejects with the expected exception type, carrying the message errorMessage parsed. A transport failure rejects with EbookException wrapping the throwable. The remaining repositories and the service interface's return types probably need the same update.